A village that hoards a large wood supply never attracts thieves, so the thief event that is supposed to resolve the theft can never trigger. Once the stores grow large enough, thieves should appear once, steadily take from the stores, and tell the player.

The outside scene's store update currently handles store changes and then builds storeTotals when they are null. Nothing there ever sets state.game.thieves, so it stays at 0. The thief event probably depends on thieves having been seen, which means it never becomes available. I'll add a check in that same update path. When state.game.thieves is 0 and wood is at or above 5000, it sets thieves to 1, registers a "thieves" IncomeItem with delay 10 that takes 10 wood, 5 fur and 5 meat, and shows a notification. Because the guard is the zero value, this fires only once. When the event later sets thieves to 2 and removes the income, the theft does not come back.

The test should pin down several things. First, that crossing 5000 wood through a worker change sets thieves to 1. Second, that an idle tick records 10 wood in stolens, which means stolen amounts are already tracked elsewhere. Third, that the room event becomes available. Finally, after resolution, a later update must not re-register the income.